On the make-claim screen the app bar never expands again once the view model reports that it should. Both the expanded and collapsed states collapse it. The header should expand when asked, and the state should follow the fragment's view so it stays correct when the view is recreated.

The fragment collects `viewModel._isExpanded` after `filterNotNull()`. In the true branch it collapses the app bar and turns the sticky next button on. In the false branch it turns the sticky button off but still calls `binding.appBar.setExpanded(false)`. The bar can only ever collapse, so the false branch needs `setExpanded(true)`. The collection also runs in the fragment's `lifecycleScope`. That scope outlives the view, so after a view is destroyed the collector can keep touching `binding` for a stale view. It could also stack a second collector when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

It is unclear whether the true branch collapsing the bar is intended. The naming suggests otherwise, but the sticky-next pairing looks deliberate, so I leave that mapping alone. A test should check that each value sets the matching app bar state and sticky-next flag. It should also check that only one collector runs after the view is recreated.